On the Recent screen, the tab titles for the view pager come out wrong. Initial styling targets the tab view's first child, but that child is the icon, not a text label. Each tab should show its adapter title in the unselected style. Selection should then restyle that same title.

Right now the TabLayoutMediator callback takes tab.view.getChildAt(0) and casts it to TextView. It sets the adapter title on it and the text_444 color for the unselected state. But the tab's own view starts with its icon, so the first child is not the title. That cast is wrong: it fails, because the icon is not a TextView. The selection listener further down styles text inside a custom view, so the initial styling and the selected styling are aimed at different views.

I'll inflate R.layout.item_tab_layout as the tab's custom view in the mediator. Then I'll take the first child of that ViewGroup as the title TextView. Doing it this way puts both code paths on one view. Reaching deeper into tab.view's children would depend on how the tab widget lays out its views internally. The layout file's first child has to be the TextView, and I still need to check the listener reads the same child. A test should check that every tab shows its adapter title, that it starts in text_444, and that selecting a tab restyles that same TextView.